The test helper that reports "the phone reaches the internet" can only report a cellular network. The `network` command in PhoneRun builds its own copy of the same steps so it can report Wi-Fi (with its WifiInfo) or ethernet. The two copies can drift apart. I want a single place that tells the app's network callbacks about internet on any transport, so both the helper and the command share it.

Today `Views.internet()` gets the active network, builds NetworkCapabilities with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, stores them on the shadow ConnectivityManager, and calls onCapabilitiesChanged on every registered callback. PhoneRun repeats these steps with a variable transport. It also attaches the WifiInfo as transport info when the type is Wi-Fi. I'll give `internet` an overload that takes the transport and an optional TransportInfo. The no-argument form then delegates with cellular and null, so existing callers behave the same. PhoneRun can then call the overload and drop its own copy and the ShadowNetworkCapabilities import. I'm keeping the overload in Views and not moving the logic into PhoneRun, because other tests already use the cellular entry point.

One detail matters. The helper currently iterates `getNetworkCallbacks()` directly. A callback that registers or unregisters while handling onCapabilitiesChanged could then break the loop or throw. PhoneRun already guards against this by iterating a snapshot taken up front. So the shared helper should copy the list first, and the onLost path in PhoneRun should do the same. A test should check that a Wi-Fi network delivers capabilities carrying the WifiInfo and the Wi-Fi transport. It should also check that mobile still reports cellular with no transport info.